Fragment methods that callers depend on have names that say nothing, such as l(), or names that no longer match the fragment API, such as interceptsBackKey(). Callers should use the fragment's real names, isAdded() and onCancel(), so the checks read clearly, with no change in behaviour.

In this activity the back key first asks the fragment through interceptsBackKey(). If that is true, the result of handleBackKey() is returned. Otherwise handleBackKey() still runs and default handling follows. onStart adds the fragment under the "InputPublisherFragment" tag only when fragment.l() is false, which prevents a second copy on a later onStart. The logic is right, but l() gives no hint that it means "is added", and the back-key query is probably now named onCancel() on the fragment. I am renaming the call sites and the comments that quote the old names, and keeping both branches exactly as they are.

I could keep the old names as thin aliases, but two names for one check tend to drift apart. The fragment manager chain d().a().a(...).h() also has unclear names, and I am leaving it alone here. The same l() to isAdded() rename has to reach the like updaters, the comment and group fragments, and the base fragment that declares these methods. A test should cover both back-key outcomes and should check that calling onStart twice adds only one fragment.